The My Qiwi cards screen's presenter no longer builds against the current APIs of the code it depends on. These include the account and context lookups, the Nimbus Master subscription model, the card adapter, the analytics helper, the card list items and the view's action types. The screen has to keep its present behaviour: card list, refresh, error handling, showcase and activation flows, the Master package rows, and analytics. It needs to compile and run against those APIs again so the screen can ship with them.

The presenter assembles the cards screen from several sources. The card list goes through analytics and is mapped to a cards state. It is combined with the Nimbus Master button rows, which start with an empty list so the cards appear before the subscription status arrives. Errors from the adapter are filtered for retry. Activation actions switch into a retry load. Separate subscriptions handle refresh, item clicks, showcase clicks and the Master button. All of it calls into collaborators whose surface appears to have moved on. The presenter still uses `account`, `appContext`, `subscriptionStatus()`, `load(true)`, a non-generic `PackageResult` with `data`, `ClickQiwiMaster`, `cardLoadWrap`, `getCards()`, `errorsPipe`, `item.id`/`item.title`, `onItemClick` and `onShowcaseClick`. None of these seems to match what the project now provides.

The cause is an API drift, not a logic bug, so I want to adapt call sites and leave behaviour alone. The premium fetch will take the account and context from `accountProvider` and `contextProvider`. Those are nullable, and this code path expects them to be present by the time it runs, so I'll use `!!`. I still need to confirm that nothing calls `observeShowcaseCardUpdates` before they are injected, because otherwise it throws where it used to read a field. The Master model will be read through `subscriptionResults()`, which yields `PackageResult<VasSubscriptionDto>`, and refreshed through `loadSubscription(true)`. That needs the `VasSubscriptionDto` import and a `buildWebMasterButtons` signature typed on it.

In `buildWebMasterButtons` the condition stays the same. Rows appear when there is a value and it is `VasStatus.ENABLED` or has a non-null `wasEnabledTo`. The only change is reading `it.value` instead of `it.data`. I have to keep the null check first so a result without a value falls through to the empty-rows branch. The order of header, title, footer and separator is untouched.

The view actions seem to now wrap their payloads, so each bound action other than the Master click needs `concatMap { it.events() }` before the existing handler. I choose `concatMap` over `flatMap` so that events from consecutive actions are delivered in order, and so handlers like `onCardsRefresh` and `handleCardItemEvent` see the same sequence a user produced. For activation, the unwrap has to sit before `switchMap { retryLoad(it) }`. That way switching still cancels a stale retry per event, not per wrapper. The Master click becomes `QiwiMasterAction`, and I'll use the `subscribeOnNext` extension form instead of the top-level call.

Elsewhere in the chain the changes are simple renames. `analytics.trackCards(cardsAdapter.cards)` replaces the old wrap. `cardsAdapter.allErrors` feeds the same `shouldRetryOnError` filter. Card detail navigation now uses `item.cardId` and `item.displayName`, dropping the `toLong()` conversion, which should be fine if `cardId` is already a Long; I'll check that. Click analytics become `sendClick` and `sendCardOpened`. The `onErrorReturn` merge and `combineLatest` composition stay as they are.

Tests should pin down the following. Master rows appear for an enabled subscription. They also appear for an ended one that has `wasEnabledTo`. They are absent when the result has no value. The cards emit before any subscription result arrives. A refresh dispatches `RefreshAction` and calls `loadSubscription(true)`. A card list item click opens detail with its id and display name and sends click analytics. A Master action opens the web master screen. Each wrapped action's events reach their handler in order.